The view models disagree on where the error mapper lives and on how a caught exception gets logged. Imports point at several different packages, and logging calls go through a mix of methods and a nested logger. This profile view model should use the shared mapper location and the single throwable-logging entry point that the other screens are moving to. That makes error handling consistent and easier to maintain.

In ProfileViewModel the mapper is imported from `sl.ErrorMapper`. Across the other view models I also see `errors.ErrorMapper`, `app.error.ErrorMapper` and `SandboxViewModel`'s `ErrorMapper.mapToTextResource`. Logging is just as scattered: `AppLog.e`, `log`, `logError`, `error` and `ErrorLogger.log`. I'm settling on one mapper in `app.errors` that exposes `map(e)`, and on `AppLog.logThrowable` for every caught exception. Here that means switching the import and replacing each `AppLog.e(e)` in the three catch blocks. I also rename the plain debug call that prints the profile result from `d` to `debug`. I'm choosing a full rename over keeping aliases for the old names, because aliases would keep the inconsistency alive.

The behaviour of the catch blocks stays as it is. The profile load still sets the error state from `ErrorMapper.map(e)`, and the `finally` clauses are untouched. I still need to check that `AppLog` actually provides `debug` and `logThrowable`, and that nothing else in the project references the old package or method names. A compile of the whole module is the real test. Beyond that, an existing test could confirm that a failing `getProfile` still puts the profile resource into its error state.